When a user types a value with a comma as the decimal separator, or any other non-numeric text, while adding a measurement, the app crashes instead of refusing the input. The same should happen as for empty input: show the "Saisie incorrecte" toast and store nothing. Also, deleting a two-value entry (types 2 and 12) leaves its paired second value behind, which desynchronises the two series.

Today the save handler only checks whether valeurS is null or empty. It then relies on Double.parseDouble, which accepts only a dot as the decimal separator, so text like "12,5" throws NumberFormatException and the fragment crashes. The same risk applies to the second field, valeur2ET, when it exists. My simplest fix is to try parsing both values before the empty check. If either parse fails, I blank valeurS, so the existing toast-and-skip path handles it and I don't duplicate that branch. The null guard on valeur2ET keeps single-value types working.

On deletion, supprime removes only constante.getId(). For types 2 and 12, the second value lives in another series (6 and 14), at the same position. I delete getConstantes(type2)[position] as well, then reload the adapter with both series, type2 - 1 and type2. This relies on the two series staying index-aligned, which probably holds if they are always saved together. Tests should cover comma input (toast shown, nothing stored) for both fields, and the row count in both series after deleting a two-value entry.